The person-info view model no longer lines up with the shared app and networking helpers. Those helpers now expose the user code as a property, hand out Retrofit through a getter, and give success callbacks a payload that may be null. The profile update needs to build and behave exactly as before.

Right now the profile update in PersonInfoViewModel does three things that no longer fit the helpers. It gets the ucode through BaseApplication.getUserCode(). It reads NetClient.retrofit as a property. It overrides onSuccess(data: Any) with a non-null parameter. The helpers probably now declare the payload as nullable. If so, this override stops matching, and the other two call sites stop resolving. I'll switch to BaseApplication.userCode and NetClient.getRetrofit(), and make the parameter Any?. I could keep compatibility shims on the helpers, but that leaves two ways to reach the same thing, and every other call site is being moved anyway. CashViewModel, PayViewModel and the location upload code all use the new forms. getPayInfo now returns PayInfo?, so its callers probably need a look.

Behaviour should not change. The LinkedHashMap keeps the same insertion order, and every field is still sent, with 0 or "" when the value is null. Success ignores the data, so a null body still posts RequestState.success(0). A test should check that the update request still carries ucode plus all the defaulted fields. It should also check that a success callback with null data yields success(0).